The generated WSDL operation classes name their two string constructor parameters inconsistently. In TransferOwner they are called origin and sessionId, while other operations use endpoint/operation, action/endpoint and other pairs. Readers and callers can't tell which argument is the SOAP action and which is the endpoint. The parameter names and the related Javadoc should describe the values that are actually passed, and they should read the same across every operation.

In TransferOwner, the public constructor takes (origin, sessionId) and hands them to the base class after TransferOwnerResponse.class. The protected binding subclass fixes the first argument to "wse:alvobex:TransferOwner" and its Javadoc says callers "supply only the session id." That literal is a SOAP action string, so calling it an origin is misleading. The second value is probably the endpoint the base class sends to, not a session id. Sibling classes make this plain: Dart, Momv, MyDevices and MidAvailable call the first parameter endpoint, while ListMachines, Login and Logout call it operation. The position is the same everywhere, but the meaning drifts from class to class.

I'm renaming the parameters to (soapAction, endpoint) and keeping the argument order, so existing positional callers still compile and behave the same. I'm also fixing the Javadoc on the fixed-action subclass to say callers supply only the endpoint. This is a pure rename, so a test only needs to confirm that the fixed action string and the supplied endpoint still reach the base class in the same slots. The same rename applies to the other Wsdl classes, including UpdateDeviceValueApp's responder binding.